The notification coroutine's animated branch still takes its spring from the generic app motion defaults instead of the spring used by the selection magnifier. The two should match so this animation moves like the magnifier, and the old motion-defaults dependency can be dropped here.

Right now, when NotificationCoroutine handles case 1, it casts owner to AnimationRunner and calls animateTo with a QrSymbolBlock built from startTime. The spec for that call is AnimationDefaults.spring from app.motion. I want this animation to share the magnifier's spring, so I'll take the spec from selection.MagnifierDefaults.springSpec. That way the two stay in step if the magnifier's tuning changes, and I don't have to copy the spring values into this file. Once the call site changes, the app.motion.AnimationDefaults import has no other use in this file and can go.

The target value, the unchecked cast and the other branches stay as they are. Only the animation spec for case 1 changes. I still need to check that springSpec has a type animateTo accepts for AnimationRunner<Any, *>, since a spec meant for an offset type may not fit. I also need to check whether other callers of AnimationDefaults.spring should move too. A test should pin down that the case 1 branch animates to QrSymbolBlock(startTime) using the magnifier's spring spec.